When a song is added to the queue at a chosen position, any copy of it already in the queue is dropped first. If an earlier copy sits before that spot, the song lands one place too late, or the insert fails near the end of the queue and nothing happens. The song should appear right after the chosen index, counted among the songs that stay.

Right now the handler computes position as the chosen index plus one. It copies the queue and walks it with an iterator, removing every entry whose path matches the song. Then it inserts at the original position. Each removal before that spot shifts the rest of the queue left, but position never moves. So the song ends up one slot too far for each earlier duplicate. If the list shrinks below position, add throws. The catch only logs it, so nothing is inserted and no toast appears.

The fix is to count an index as I iterate and decrement position for each removed entry whose index is below it. That keeps position tied to the songs that remain. I considered clamping position to the list size instead. That would stop the exception but still misplace the song, so it isn't enough. The index counts original positions, so comparing it to the shrinking position needs care. It also means position can't stay final.

A test should put a duplicate before and another after the target, then check where the song lands. It should also cover a duplicate near the end, where the insert currently throws.